When a birthday button already shows text in some other form, such as a caller's Gregorian "1991年3月5日", the ROC birthday picker should still open on its usual default date. After a date is picked, the button should show it in the "民國…年…月…日" form, as it does for ROC text.

InputHelper.getBirthdayTW reads the button's current text to seed the date picker. The case that works is text already in the "民國80年3月5日" form. Text in any other shape probably gets misread or fails to parse. For example, 1991 could be taken as an ROC year and pushed far into the future, or the parse could throw before the picker appears. Callers do put Gregorian dates on these buttons, so this needs handling.

I want to seed the picker from the text only when the text fully matches the ROC pattern, and otherwise fall back to the picker's default. I considered also trying to read the text as a Gregorian date, but I'm rejecting that. It guesses at formats, and a plain default is predictable. Empty or partial text should take the same fallback. The test should set Gregorian text, pick 1985-06-15 and expect "民國74年6月15日". It should then confirm that the existing ROC-text case still behaves as before.